The test classes open with comments that point at issue numbers, such as "Issue 8" or "Issue 23". Those numbers mean nothing to someone reading the code without the tracker, and they date the comments. Each comment should simply describe the behaviour the test covers.

In MainScreenTest, the class comment begins with "Issue 8:". The comment on the test aCatalogueThatCannotBeLoadedIsToldAndItsRetryLoadsIt begins with "Issue 23:". The text after each prefix already says what the tests check: the main screen's search, category filter and favourites, and a catalogue that can't be loaded being reported once and then loaded by its retry. So I drop the prefix, capitalise the first word, and keep the rest of the wording. I am not rewriting the descriptions, because they are accurate and removing the reference is the only aim.

The same cleanup goes across the other test classes: AppStartTest, CustomStationTest, ShortcutBackupTest, AdvertiseFlowTest, the RadioService playback test and the playlist source test. Some of those also carry "(issue 29)" or "(issue 28)" in the middle of a sentence. Removing those asides must leave the surrounding punctuation grammatical. These are comment-only edits, so no test changes behaviour and there is nothing new to test.